The parking payment record screen, like several other list screens, talks to the EasyRecyclerView library through short, unclear names such as `e.f`, `e.e_2`, `f.a_2`, `j()`, `v()`, `y()` and `b(int)`. Nobody can tell what these calls do without digging into the library, so the code is hard to review and maintain.

These screens should use the library's normal, descriptive adapter, listener, decoration and view API. Behaviour must stay exactly the same:

- a reload replaces the records instead of appending to them;
- tapping the error view shows progress and retries;
- a failed load-more retries when its footer is shown;
- no divider is drawn after the last item.

Today `ParkingPayRecordActivity` implements `e.f` and overrides `b(int position)` with an empty body. Its load success handler calls `recordAdapter.f()` and then `recordAdapter.c(records)`; the comment says this clears and refills the list. It builds an `f.a_2` divider from a transparent colour and an 8dp height, calls `d(false)` on it, and attaches it with `recyclerView.a(...)`. The error view click calls `recyclerView.j()` and then `loadRecords()`. An `e.e_2` listener is passed to `v(...)` with the load-more error layout, and its `a()` reloads. Finally `y(this)` registers the activity as item-click listener. The comments explain the purpose of some calls, but the names themselves say nothing.

I want every call mapped to the library's readable names, with no change in meaning:
- `f`/`c` become `clear` then `addAll`, in that order, so a reload still replaces rather than duplicates.
- The divider becomes `DividerDecoration` with `setDrawLastItem(false)`, added via `addItemDecoration`.
- `j()` becomes `showProgress()`.
- `v` becomes `setError` with a `RecyclerArrayAdapter.OnErrorListener`, where `onErrorShow` reloads and `onErrorClick` stays empty.
- `y` becomes `setOnItemClickListener`, and the activity implements `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`.

Wrapping the library in a helper of my own would just add another layer on top of names that are already meaningful. A direct rename keeps each line one-to-one with what it does now.

The same short names appear in other list screens, such as `HistoryBillActivity`, `ParkingPayRecordFragment` and `LifePaymentQueryFragment`. Those need the same translation in the same pass, including:
- `w`/`e.h` becoming `setMore` with an `OnLoadMoreListener`;
- `h()` becoming `showEmpty()`.

Care is needed with per-screen differences:
- `HistoryBillActivity` draws the last divider (`true`), while this activity does not (`false`).
- The fragment clears only when `pageIndex` is 1, and that condition must survive.

Any remaining adapter classes that extend the library's adapter probably need a look too, so they compile against the same API. Mixing old and new names across files would likely break the build.

The first check is that the project builds with no leftover short-name references. Then, on this screen:
- Loading twice leaves exactly one copy of the records.
- Tapping the error view brings back the progress view before the retry.
- No divider appears after the final row.
- Item taps reach the (still empty) `onItemClick` without crashing.